When the "Lite" clock style is selected, the main alarm list has no date heading above the alarms. Alarms should be grouped under a row that shows their date. For example, an alarm set for tomorrow should appear under a first row reading tomorrow's date, formatted the same way alarm groups format dates. Without this row, the lite style gives no indication of which day an alarm falls on.

The adapter's view creation handles the empty placeholder and the permission guide, among other cases. It has no case that builds a plain date row for the TITLE view type. The bind step likewise only fills the regular alarm holders. I suspect the lite style's list data already yields TITLE entries carrying a label, and that they end up with nothing to render. I will confirm that by looking at where the items are assembled. The simplest fix is a bare full-width TextView wrapped in a small TitleViewHolder. I prefer that to inflating a layout, since the row is only text. When binding, it takes the entry's label and reuses the same timeColor and padding as the alarm rows, so it matches the active theme.

For the test, I load ThemeManager before switching AppSettings to "Lite", which ensures the style name resolves. I then save an alarm at 7:35 and start the program. After waiting for "07:35" to appear in alarm_main_list, I assert that child 0 is a TextView whose text equals AlarmGroup.formatDate for tomorrow. The test then resets the style to "Normal" so later tests are not affected. If an assertion fails, that reset is skipped, which is worth keeping in mind.